The personal info screen (S13) has no test coverage, and for teachers it is broken. When a teacher who already has subjects changes their title or subjects, the save takes the wrong branch and the change does not reach the server the way it should. We want this screen working and covered end to end. A student should be able to change class, name and phone, with the SMS code checked. A teacher should be able to change title and subjects. Every saved value should reach the server, appear on the screen, and show on the Me tab.

The save path in UserInfoActivity splits on role. Students always go through ApiClient.saveStudentInfo. Teachers call ApiClient.saveTeacherInfo only when !ListUtil.isEmpty(teacher.getSubject()), and otherwise fall to an else branch. Reading the intent of that branch, the condition looks inverted. A teacher who already has subjects, which is the normal case once the subject picker has been used, is sent to saveTeacherInfo. The title or subject change then probably never reaches the else branch. The fix is to drop the negation so the branches line up with what each one handles. I still need to check the else branch to confirm it behaves correctly for a teacher who has subjects.

I don't want to fix this blind, because the screen has no tests at all. AccountTest already covers the Me tab and the photo flow, so I'll add two scenarios there, one per role. Both open the screen the same way: click ll_infoh on the Me tab and take the next started UserInfoActivity. The screen fills its spinners asynchronously, so I'll have a small info helper that waits until the tv_school spinner has entries before returning.

Most edits on this screen (name, phone, SMS code) open the AlertDialog activity and read its "edittext" extra when it returns. Rather than pulling the next started intent once, the helper drains started activities until it finds one whose component is AlertDialog, waiting if needed, and then feeds a RESULT_OK back. The screen may start other things first, and the SMS step opens its dialog only after a server round trip. The answer has to be computed late in one case. The correct SMS code exists only after the server has sent it, so the helper takes a Supplier as well as a plain string.

For the student I'll pick index 2 in the sp_subject spinner and wait for myclass to become "cls2". Next comes a name change through ll_smallname, waiting for both the "修改成功" toast and the stored name. The phone flow needs the edge cases pinned. A short number like "123" has to be rejected at once with the user_info_activity_please_input_tel string, and I assert that without waiting. A valid number with the code "000000" must give "短信验证码错误". Only the real code from server.sessionValue("sms") should save tel, and tv_phone must then show it. Finally I hand the activity's result back to MainActivity and wait for "姓名:   李小明" on the Me tab, so the return path refreshes too.

For the teacher, sp_position is the title spinner. I can't be sure which item starts selected, so I pick whichever of 0 and 1 is not current and wait for the stored acatitle to differ from "ac1". Subjects use a different dialog. Clicking tv_subject starts an intent whose "radio" bundle holds a serializable list of Id2Name. I return the first two under "adapter". The stored subjectid must then be the two ids joined by a comma, and tv_subject must show the two names joined by "；". With the old condition, this is the assertion that would probably fail.

These tests lean on the fake server. It has to hold the Teacher and Student records, keep the SMS code in the session so tests can read it, and serve class, school and title lists with enough entries. I still need to check whether it does all of that and extend it where it falls short.